The FTP server screen fills its path, username and password fields from its own status-text object. The running server reads its settings from the stored server connection. The screen should show that same stored connection, so what users see matches what the server actually serves and accepts.

Today the fragment reads its retained "root" argument and builds an FtpStatusText from it. It then fills pathView, usernameView and passwordView from that object. The service that runs the server builds its user, password, home directory and port from a StorageConnection that it looks up through the connections provider. If the two sources drift apart, the screen lies about the server. The fix is to read the same record: StorageConnection.create(context, root). It queries the connections by the predefined type, and StorageConnection already exposes getPath, getUsername and getPassword. The root argument stays in the signature, but create probably ignores it for now.

One edge case: create returns null when no row matches or the cursor is empty. The fragment would then throw on getPath, so I need to check that the predefined row always exists. The old import goes away, and the local variable name can stay. A test should update the stored connection's path and port. It should then check that the path and username fields show those stored values.